The in-app updater has several problems. The APK is saved to a placeholder path string rather than the app's real download directory. Once a download finishes, the file is handed to the installer without any check that it is really a build of this app. A package with a different name or signing key would still trigger an install prompt.

The download stream is not closed when a read finishes or is cancelled. Cancellation may also not be seen reliably by the download thread.

The updater should save to the proper directory and prompt installation only for a matching package. If the package does not match, it should report a clear failure instead. Streams should be released.

Right now, when the version check finds a newer build, `download` is called with the literal "内存卡路径(在全局变量Global中)/app名字/download" as its directory. That is placeholder text, not a usable path. The project already has a download directory in `UpdateVersionInfo`, probably under `DOWNLOAD_DIR`, so I'll pass that and import the class. I still need to confirm that the directory gets created before the file is written. After the download, if `isContinue` is still true, `install()` runs straight away on whatever file was saved.

Before installing, I want to confirm that the archive's package name equals `context.getPackageName()` and that its signatures match the installed app's. `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` reads both from the file, and `getPackageInfo` on our own package gives the reference. `Arrays.equals` compares the `Signature` arrays element by element. I could instead compare a checksum, but the server JSON only gives a `url` field here. That approach would need a server change, and it would not catch an APK built under another key. A truncated or corrupt file, such as one left by a partial download, makes `getPackageArchiveInfo` return null, so I treat a null info or null signatures as a failure. In that case I send `FAIL_MESSAGE` with "安装包校验失败，请联系管理员！" rather than staying silent. `NameNotFoundException` for our own package should not happen, but I log it and return false. One caveat is that the comparison depends on element order, which could matter for multi-signer APKs. `GET_SIGNATURES` is also deprecated on newer API levels and may need revisiting.

The stream-reading helper returns null on cancel without closing `is`, and it never closes `is` after the read loop either. I'll close it on both paths. An `IOException` thrown mid-read would still leak, though, and a try/finally would cover that. `isContinue` is probably cleared from the UI thread when the user cancels, while the loop reads it on the download thread. Marking it `volatile` makes that write visible to the loop.

Tests should cover four cases. A correctly signed APK of this package should reach `install()`. An APK with another package name or signing key should produce the failure message and no install. A corrupt or truncated file should also fail cleanly. Cancelling mid-download should stop the loop and close the input stream.